Two small helpers misbehave. Store links put the literal text "null" into the referrer whenever a UTM value is missing. The country lookup returns nothing for users whose SIM has a country but whose network reports none, so they lose country-specific behaviour. Both should degrade gracefully instead.

In buildStoreUrl the referrer is built by interpolating utmSource, utmMedium and utmCampaign straight into the string. When any of them is null, Kotlin writes "null", so attribution receives values like utm_source=null. Wrapping each in orEmpty() keeps the keys and leaves the value blank. That fits better than dropping the referrer, because the format and the other parameters stay as they are. getCountryCode already returns null early when the SIM country is empty. After that check it prefers networkCountryIso, but when that is empty it also returns null. This throws away a SIM country we have already confirmed is present.

My plan is to fall back to simCountryCode.uppercase(), so the network country still wins when it has one. I also want a short comment stating that precedence. Tests should cover four cases. A null UTM argument must give "utm_source%3D" followed directly by "%26". With both country values set, the network code comes back uppercased. With an empty network code, the SIM code comes back uppercased. With an empty SIM code, the result is still null.